Several helper methods have names that say the opposite of what they do, or that say nothing at all. A method called "restore" actually hides a video again. A metadata setter actually reads metadata. A "no media files for sources" method actually sets up the default folders on first run. These misleading names make the hide and restore flows easy to get wrong. The methods should be renamed to describe what they really do, with behaviour left as it is.

In HideVideoHelper, the folder scan calls HideFileOps.renameVideoToRestore when it finds a plain media file in a hidden folder, and again after shortening a file name that is too long. The result is kept as the new path of a hidden video, so the call really moves the file back into hidden form. HideVideoActivity.rehidePlayedVideos uses the same call to re-hide played videos, and its comment even says "restores". I'm renaming the method to renameVideoToHide. I'm also updating that comment, because it is the main source of confusion. setVideoMetadata on HideVideoFile fills the object from a MediaMetadataRetriever, so it becomes readMetadata. createNoMediaFilesForSources sits beside createNoMediaFiles and runs per storage, and RecoveryEmail calls it on first start, so it becomes createDefaultFolders. VideoExtensions has its own setVideoMetadata that fills path, title and size from a File. That one becomes fillVideoInfo, to match the HideVideoHelper method of the same name.

I'm only renaming, not changing or merging any logic. Every caller has to move with the names. That means HideVideoActivity, VideoInfoTask, ExecuteService, RecoveryEmail and the tests that prepare folders through the helper. Other renames in the same sweep (AppSettings, DeviceState, SendMailResponse) follow the same reasoning, and their callers still need a search. The existing tests should still pass unchanged, apart from the renamed call in their setup. That shows the hide and re-hide behaviour is the same under the new names.